The download helper is named after Android's system DownloadManager, so it reads as if it were that platform service rather than the viewer's own download coordinator. Rename it to a viewer-specific name everywhere it is used, without changing how downloads behave.

Today DownloadFileFetcher keeps a DownloadManagerHelper field and takes one in its constructor. In run it copies the field into a local before it resolves the file name against the Downloads directory. The sibling classes do the same: DownloadCompletionCallback, DownloadPermissionCallback, DownloadSettingsHandler and DownloadActionHandler. ActionHandlerFactory builds the helper, and ClipLoaders calls its static URI check. The helper gathers the activity, content resolver, download manager, download directory, print settings, permission requester, bottom bar controller and text provider that the download steps share. Naming it after the platform class misleads readers, so I'm renaming the type rather than wrapping or aliasing it.

In this file only the field, constructor parameter and local type change. The path-separator stripping and parent-directory check stay as they are. Every other reference has to move too. IntentItemFactory calls a differently named isDownloadable, which probably should become the same isDownloadUri that ClipLoaders uses. The FileProperty accessor calls nearby still need a look. A test should show a download still lands inside Downloads and that isDownloadUri classifies content and file URIs as before.